In MainActivity, the public field that holds the PaymentRepository is named paymentDao, even though it is a repository and not a DAO. The field should be named for the type it actually holds, so readers don't mistake it for a Room DAO and so naming matches the other screens that use payment data.

MainActivity gets a PaymentRepository from PaymentDatabase.getPaymentRepository() and keeps it in a public field called paymentDao. The field next to it, supportDao, really is a DAO. That makes paymentDao look like a DAO too, which it is not. WalletLandingView already stores the same object as paymentRepository. A similar cleanup is renaming WalletDao fields such as walletApiSource and apiProvider to walletDao. So I rename the field to paymentRepository and leave its type and initialization as they are.

The field is public, so other code may read it as paymentDao. That could be fragments or helpers that reach into MainActivity. I still need to search the project for paymentDao and update any such references, or the build breaks. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the project and a quick launch of the main screen should be enough to confirm nothing references the old name.